The hospital list misbehaves in three ways. When the first-page request errors or fails, the loading indicator stays on. When several promoted hospitals come back, only the first one's duplicate on the page is found and moved to the top. Others can be skipped or shown twice, and the wrong entries can be dropped. After a failed load-more, the next attempt asks for the page after the one that failed, so results go missing. Failures should leave the screen usable, promoted hospitals should be placed correctly, and retries should fetch the missed page.

In the refresh callbacks, onError and onFailed only call refreshLayout.finishRefresh() and log. The loading state is never cleared there. The success path probably calls setLoading(false), but that still needs a check. On the load-more side, mPage is probably advanced before the request goes out. Its error and failure callbacks just finish the load-more, so the failed page is never requested again. I'll add setLoading(false) to both refresh failure paths and step mPage back in both load-more failure paths. This matches the fixes going into the doctor list and hospital index screens.

The promoted-hospital merge is the subtler part. In the nested loop, the hid check compares every page entry against mPopBeen.getData().get(0) rather than get(i). As a result, only the first promoted hospital is ever matched. After a match, mPopBeen.getData().remove(i) shifts the next entry into slot i, and the outer increment then skips it. The inner j loop also keeps running against a list that was just reordered, with index i now referring to a different entry. I'll compare against get(i), remove with i-- so the shifted entry is visited, and break out of the j loop once a match is handled. The later pass that inserts the remaining promoted hospitals has the same remove-without-step-back problem, so it gets i-- as well. Rebuilding through a separate list would also work, but it would disturb the mNum, isPop and b1 bookkeeping more than needed.

A test should cover two or more promoted hospitals that are already on the page. It should check that each one lands at the top once, marked specialType "2", and that none is left over for the second pass. A second test should check that a failed load-more followed by a retry requests the same page.